The "Phone remote" row in Settings' devices section should really start the remote's server so a phone can connect. Today it only flips the remote's enabled setting, which probably leaves nothing listening on the port. Turning the row on should start a session whose server accepts connections on a real port. Turning it off should stop the server again. Without this, the phone remote looks enabled but can't be reached.

Right now `DeviceRows` reads `remoteServer.enabled` and shows the port or "off". Its click handler calls `remote.setEnabled(!remoteOn)` both ways. That is fine for turning it off. For turning it on, though, a flipped flag probably doesn't bring up a listening socket, because the connection work belongs to the remote's session and that session needs a coroutine scope to run in. So I'm splitting the toggle. When the remote is on, I keep `setEnabled(false)`. When it is off, I build a `RemoteSession` over the server with a scope from `rememberCoroutineScope()` and start it through `ActionDispatcher(13, …)`. The name is unclear, so I'll leave a comment saying that this path makes the server listen. Tying the scope to the composition keeps the session's work from outliving the screen's own lifecycle in an unowned way. Whether the session should survive leaving Settings still needs a look.

The test should start with the stored port set to 0, so the server picks a free port. It should move down to "Phone remote" and press ENTER, then wait until `server.port > 0`. It should open a plain socket to 127.0.0.1 on that port to prove something actually accepts. Then it should press ENTER again and wait until `port == -1`, to confirm the off path really stops the server.